The profile hub is supposed to show a badges block with the user's first badge and a "See all" button that opens the badges screen. Today nothing loads badges for the hub, so the block never appears for a signed-in user and there is no way to reach the badges screen from the profile. The badges test gets around this by navigating straight to the screen. Wanted: a signed-in user with a badge sees it on the hub, and "See all" opens the badges list. The test should go through the hub the way a user does.

Today BadgesTest opens the hub with ProfileScreens.hub(main) and then ignores it. It calls the nav controller's navigate with R.id.toBadges directly, and a comment admits why: the hub's "See all" sits inside the badges block, and that block shows only once the hub has badges, which nothing loads. So the test proves the badges screen works but not that the hub leads to it. The cause is in ProfileFragment. It observes badgesViewModel but never launches it, so sourceFlow stays empty and the block stays hidden.

On the fragment side, I want ProfileFragment to launch badgesViewModel with a SessionFlowContinuation the same way the badges screen does. It should do this only when sessionManager reports a signed-in user and the flow has no value yet. That keeps signed-out users from hitting GET /user/badge, and it avoids reloading every time the view is recreated. Reusing the same view model and continuation keeps the hub and the list in step. I'd rather do that than add a separate fetch.

In the test I can drop the navigate call and the R import, and cast the hub's binding to BookingSummaryBaseBinding. I then pump until includedPrimary.title is shown and reads "First\nFlight", since the block puts one word of the name on each line. After that I tap confirmButton and expect FRBadges to come up with its single badge row. That pins down three things: the hub loads badges, it renders the first one, and "See all" navigates. I also update the class doc so it describes the hub's "See all" rather than a badges button.